Several names and comments in the widget and service code mislead readers. This widget's class comment says only "widget display" and doesn't explain how it differs from its parent. The music parameter is named `song` here but `music` elsewhere. Readers should be able to trust names and comments without tracing values.

PlugInMusicWidgetWithArt extends PlugInMusicWidget. Its class comment is a single Japanese phrase meaning "widget display", which says nothing about what the subclass adds. The three-argument updateMusicInfo override names its Music parameter `song` and delegates to the four-argument overload with a null album art. I want the comment to say that this class adds album art to the inherited text widget. It should also say that, with the controls hidden, the album goes into its own text view, which I still need to confirm against the four-argument overload before writing it down.

Renaming `song` to `music` is purely local, so callers and behaviour stay the same. The same cleanup applies elsewhere. In the service, variables holding the METADATA_KEY_ALBUM and METADATA_KEY_ARTIST values carry each other's names. The Music constructor still receives the album value second, so only the names change. In DragView, `offset`, `bottom` and `intent` become `screenHeight`, `height` and `keyCode`. A test could pin that the three-argument call still passes null art.